Server settings can be saved with a strong-authentication "count" higher than the number of configured "factors" (for example count 2 with only "totp"). Such a file should be refused when the settings are loaded, with a clear message, and the settings already in effect should stay unchanged.

Today loadServerSettings already refuses a file that is not a Server Settings property file, and it leaves the current ServerSettings in place. It probably accepts any strong-authentication values, though. A count that asks for more factors than the factors list provides would then be loaded and could leave logins impossible to satisfy. I want the same refuse-and-keep behaviour for this case. That means checking count against the configured factors when the file is loaded, and throwing a PropException. The message should name the rule, along the lines of "is refused, strong authentication: count: 2 factors are needed". Where exactly the check sits in ServerSettings or the loader still needs a look.

The test writes count 2 and factors "totp" under ServerSettings.STRONG_PREFIX, saves the config, and reloads the server's own config file. It then asserts three things: the PropException is thrown, its message contains that phrase, and getServerSettings() still equals the previous settings.